On the team-watching screen, pulling down to refresh while the list is empty never shows anything, even when the server returns rows. Also, when the response is not handled successfully, the refresh header can stay open. A refresh should show any rows it gets and always close the header.

Today the REFRESH path stores the raw response in dataResult. If models is null or empty, it only calls onPullDownRefreshComplete on mPullToRefreshInnerListView. The existing comment says the new rows are dropped because there is no adapter to fill. So a screen that first loaded empty stays empty forever. Separately, when the outer result check fails, nothing closes the refresh header, so the spinner probably stays up.

In the empty branch I plan to check mArrayList. If it is non-null and non-empty, I make it the models list, build a new TeamWatchingAdapter around it, set that adapter on mListView, and hide mPageLoadingLayout. When mArrayList is null or empty, the header is still closed and the screen stays empty. I'm building a new adapter here rather than reusing the notify-existing-adapter path in the else branch, because cateAdapter probably doesn't exist yet in that case.

For the failure case, I add an else-if on mWhat == What.REFRESH that completes the pull-down.

Tests should check three things: a refresh from empty with rows fills the list and hides the loading layout, a refresh from empty with no rows leaves the screen empty but closes the header, and a failed refresh closes the header.